Every time a profile's collections are needed, they are fetched from the server again, even if they were loaded moments ago. Collections that are still recent enough for the caller should be reused, so screens avoid redundant network requests and load faster.

Today the service locator hands out shared singletons such as the analytics tracker and the service store, but nothing keeps collections once they arrive. Callers probably go straight to FilterFactory.loadCollections each time, so repeated visits re-download the same data. I want one shared holder of loaded collections, living for the app's lifetime, so the natural home is a field on ServiceLocator next to the other long-lived objects. A plain instance rather than a Dagger component binding keeps it simple for now.

The cache key has to include the service id, the profile id and whether articles are included, because those answers differ. Freshness is decided per caller through a maximum age, so one screen can accept older data while another forces a refresh. Access to the maps needs synchronization since loads complete on other threads. Call sites that fetch collections still need to be switched over. A test should check that a second call within the age limit skips the load and a call past it reloads.